The desktop settings screen does not actually change how the launcher behaves. Turning on dark mode, hiding the navigation bar or enabling the animated clock flips the switch on screen, but the home screen ignores it and often is not reloaded when the screen closes. The toggles should change the very settings the launcher reads. Leaving the screen after any change should then trigger the home-screen reload so the new look appears. A regression test should toggle dark mode and confirm both the stored value and the reload.

Today DesktopSetting does three things with the hideNavigationBar, showClockAnimate and isDarkMode flags, and all of them go through AppPrefs from app.common.launcher.util. The switches write to AppPrefs.getInstance().prefs. The activity reads its starting values from AppPrefs.getInstance(). When the screen closes, it compares those starting values with AppPrefs again to decide whether to return early or send the RELOAD_HOME_LAUNCHER broadcast. The launcher side probably reads these flags from AppPreferences in app.image instead. So the settings screen writes to, and compares against, a store nobody else looks at. That matches the symptom. The switch moves, but the home screen never sees the value. The screen is also internally consistent with itself, so whether the reload fires depends only on its own stale store.

The fix is to point every one of these reads and writes at AppPreferences.getInstance(), using its preferences field. I keep the same keys ("hideNavigationBar", "showClockAnimate", "isDarkMode") and keep commit(), so values land in the store the launcher consults. I considered two alternatives. One is to keep AppPrefs and write to both stores. The other is to have AppPrefs forward to AppPreferences. Both would leave two sources of truth in this screen. The close-time comparison would then depend on which one it happens to read, which is exactly the trap this screen is in now. One store for writes, initial reads and the final comparison is simpler and easier to test. The iPhone 8 style flag already goes through SettingsHelper, and I leave it there.

The anonymous SwitchIOS.StatusListener implementations also need their callback renamed from onStatusChanged to onStateChanged. I believe the interface now declares that name, but I should confirm it in SwitchIOS. If it does, the old overrides would not compile against it, or would never be called. All four listeners need the rename, including the iphone8Switch one whose body otherwise stays the same.

For edge cases, the important one is the finish-time check. It returns early only when iconSize and rows are unchanged and all four flags equal their initial values. Because the initial values and the comparison now read the same store the switches write to, toggling dark mode makes darkMode differ from isDarkMode() and the broadcast goes out. Toggling twice back to the original returns early, which is the intended behaviour. Something should probably check whether any other code still reads these flags from AppPrefs, since it would now drift out of sync.

A Robolectric test should build the activity and assert AppPreferences reports dark mode off. It should then click the dark_mode row, idle the main looper long enough for the switch animation to report its state, and assert isDarkMode() is true. Finally it should finish the activity and check that the first broadcast intent is RELOAD_HOME_LAUNCHER. A second test can cover the grid path: save 5 rows, pick the 6×4 option, check the selection highlight, and verify the reload broadcast and that the invariant device profile ends up with 6 rows.